The list activities and the other screens are full of explicit casts on every findViewById call, such as (TextView) and (RecyclerView), plus a few doubled parentheses around getSystemService casts. Since findViewById became generic these casts are redundant, add noise and trigger lint warnings. Clean them up across the activities and view holders without changing behaviour, so the view-binding code is shorter and consistent.

In this activity, initView looks up the RecyclerView rv_ILA_image_list and the TextView tv_ILA_more with explicit casts. The ViewHolder's constructor does the same for four TextViews and one ImageView on itemView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant, and the IDE flags them. I drop each cast and leave the call itself and the ids exactly as they are, so the bound views and the runtime behaviour do not change. A wrong view type still fails with a ClassCastException at the same assignment, only now it comes from an implicit cast. I could suppress the lint warning instead, but removing the casts is the idiomatic fix.

The same pattern appears in the audio, book and video lists, the splash screen and the video-view screen, so I apply it there too. I also remove the extra parentheses around the ConnectivityManager casts in isNetworkAvailable. That cast is still needed because getSystemService is not generic. Nothing here needs a new test; a build with no redundant-cast warnings and the existing screens rendering as before are enough.